The schedule section in the details screen handles lifecycle callbacks wrongly. It unsubscribes from the event bus when it resumes, so it stops getting updates while visible. Its stop callback sends a restart signal. It can also crash when collapsing past events if no layout view exists. Lifecycle handling should match the real state, and the section should keep receiving events until it is destroyed.

Right now `onResume` calls `EventBus.unregister(this)`. Every time the section comes to the foreground, it drops its subscription. That is the opposite of what is wanted. The section should stay registered for its whole life and unregister in `onDestroy`. `onResume` should just call `LifecycleDispatcher.dispatchResume(this)`, the same way the other callbacks forward to the dispatcher. `onStop` calls `dispatchRestart`, which looks like a copy-paste slip, so it should call `dispatchStop`. `onDestroy` also calls `dispatchStop`. I'll keep that and put the unregister just before it. Whether destroy should have its own dispatch is a separate question, and I'm leaving it alone here.

In the collapsing logic, the threshold is read by casting `view` to `ShowAllLayout` whenever `hidden > 0`. If `view` is null, this throws. I'm guarding it with `view != null` rather than restructuring the method. A test should check that the section is still registered after resume, is unregistered after destroy, and that stop dispatches a stop. It should also check that collapsing with past events and a null view does not throw.